In the books list, pulling to refresh or load more while offline shows the "network is not available" toast, but a request is still fired anyway. Also, if a load-more request fails or errors, the next load-more skips a page, so that page's books never appear. Offline gestures should do nothing beyond the toast, and a failed load-more should retry the same page. The reports list has the same problems.

In the refresh and load-more listeners of BooksFragment, the offline branch shows the toast and stops the indicator, but it then falls through to loadBooks. So a request goes out with no network. Worse, on load-more, loadBooks increments page before the request, and neither onFailure nor onError undoes that. Each failed attempt leaves page one ahead, and the next successful load-more skips that page entirely. The fix is an early return in both offline branches. In the two failure callbacks, I also decrement page when isLoadMore is true. To capture isLoadMore in the anonymous callback it must be final. The alternative would be to increment page only on success. But loadBooks computes page before building the request, probably for the URL, so undoing it on failure is the smaller change. A refresh resets page in the else branch (the exact value isn't visible here), so a failed refresh needs no correction.

The callbacks still stop both indicators, even though they now capture isLoadMore and so know which gesture triggered the request. That stays as it is. ReportFragment has the identical pattern with loadReports, so it gets the same treatment. Other list fragments probably share it and need a look. A test should check two things. First, an offline gesture makes no request. Second, a load-more that hits onFailure or onError leaves page unchanged, so the retry requests the same page number.